Several models and parsers hold JSON values under the unclear type `kc.d0_2`, and the related code calls unreadable methods like `f`, `a` and `d`. The field `InfoPost.masterAttitude` is one of these. This makes the code hard to read and maintain. Moving these fields to the standard kotlinx.serialization JSON types lets readers see what the data is and lets them use the normal API.

In `InfoPost`, `masterAttitude` is declared as `d0_2?`, imported from `kc`. Other places use the same type. `RouteTransformer` casts the result of `JsonCodecHolder.json.f(...)` to it. `FocusAnchorParser` decodes with `d0_2.serializer()` and reads `nickName` through `g0_2.a()`. Judging from how these types are used, `d0_2` probably acts as a JSON object and `g0_2` as a JSON primitive. I'll switch the field to `kotlinx.serialization.json.JsonObject?` and drop the `kc.d0_2` import. The class already uses kotlinx `Serializable` and `SerialName`, so `JsonObject` fits. An alias or wrapper would keep the unclear name, so I'm not using one.

The type of this field is part of the serialized model. Every reader of `masterAttitude` probably needs checking, because the call sites must now use `JsonObject` methods. `RouteTransformer`, `FocusAnchorParser` and the other files change at the same time. A test should decode an `InfoPost` JSON that has a `masterAttitude` object and check that its keys survive. It should also cover the case where the field is absent, which should leave it null.